The training class detail screen misbehaves in two ways. After the activity is recreated, for example on rotation, the course tab shows a page that never learns the class is joined. Tapping a course there does not open the player, even for a joined trainee. Also, joining a free class changes the button to "已报名". A freshly opened detail screen for the same joined free class offers "取消报名" instead. The page should behave the same before and after a recreation, and the button text after joining should match what a new screen shows.

At the moment `loadDatas` always builds new `PxInfoFragment`, `PxCourseFragment` and `PxExamFragment` instances. It hands them to the pager adapter and keeps them in fields, which is where status updates and the info-change listener go. After a recreation the fragment manager has already restored the old pages under the FragmentPagerAdapter's tags. The adapter calls `getItem` only when no fragment is held under that tag, so my new instances are never attached. The user sees the restored pages, which get neither the listener nor the joined status, and so the course page treats the trainee as not joined.

I want the fields to point at whatever the manager actually shows. FragmentPagerAdapter names its pages "android:switcher:" plus the pager id, a colon, and the item id, which is the position unless `getItemId` is overridden. It probably is not overridden here, but that needs a check. So I look up positions 0, 1 and 2 with `findFragmentByTag` and build a new fragment only when the lookup returns null. The listener is then set on whichever instance is used, including a restored one. Other options would be a state adapter, removing the restored fragments, or reaching into `instantiateItem`. All of them either rebuild pages or fight the adapter more than a simple lookup does. The `getItem` comment should say it returns the instance taken or built in `loadDatas`.

For the label, `onStudentUpSuccess` should follow `initTrainInfo`: "已报名" when the parsed price is above 0, otherwise "取消报名". `Double.parseDouble` will throw on a null or non-numeric price. I should confirm that `initTrainInfo` parses the price the same way.

Tests should pin both fixes. First, joining a free class should show "取消报名". Second, build the activity for a joined free class, recreate it, select the course tab, and wait for at least 3 course rows. Clicking the first row should start the player with course id 101.